SerializerSupplier still has a case that builds a kotlinx serializer for the Infoline search model. That model is a Moshi class here, so the case cannot work and ties the cast player to the search model. The supplier should cover only its real cases.

Today SerializerSupplier picks a case from its variant field. Variant 0 builds a scope and then always throws NotImplementedError. Variant 1 returns Infoline.createSerializer(). Any other value builds the WeekDay enum serializer from WeekDay.values(). The Infoline case does not belong here: that model is a Moshi class, so asking it for a kotlinx serializer makes no sense. It also makes this cast-player class import a search data model.

The smallest fix is to drop case 1 and its import and let the default branch take everything that is not 0. I prefer that to keeping case 1 with some stub, because nothing meaningful could come back from it. The catch is that any caller still passing variant 1 will now get the WeekDay serializer instead of failing. Those call sites probably need a look before I do this. I will update the class comment so it describes two cases. A test should check that variant 0 throws NotImplementedError and that variants 1 and 2 both return the WeekDay serializer.